The gateway and third-party entity classes mark renamed JSON keys and exposed request fields with the unclearly named f3.c_2 and f3.a_2 annotations. They should use Gson's standard annotations instead, so the mapping is readable and handled by the real serializer. Every wire key must stay exactly as it is.

Today BasicSysInfo imports f3.c_2 and uses it to map fields to JSON keys that differ from the Java names: bootTime to "boottime", connectWifi to "connectWiFi", provisionGroup to "provison" and updateTime to "updatetime". The request classes also use f3.a_2 on fields that must be serialized. These names say nothing about what they do, and they tie the entities to a package other than Gson. I am swapping c_2 for com.google.gson.annotations.SerializedName and a_2 for Expose, one for one. I am not renaming fields or fixing odd keys like "provison", because those strings are what the gateway sends.

Both the value = form and the bare form must keep working, so TimeZonesRsp stays as it is apart from the annotation name. The doc comments that mention c_2 need updating. Every class in the gateway, firmware and third packages has to move at once. The f3 references in files not listed here still need a look. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation for requests should also be checked. A test should round-trip BasicSysInfo and a request such as ReloadReq and confirm the keys, like "_method", come out unchanged.